The error Flashbar display time is hard-coded as 3000 in many screens, including the article list, games, forecasts, statistics and dialogs. Other literal values such as a 500 ms delay and the three-digit score cap are hard-coded the same way. Tuning any of them means hunting down every copy, and the copies can drift apart. Each value should be defined in one shared place.

In ArticleListActivity, the server-error Flashbar sets its duration to a bare 3000. This is the int form, where the other screens use 3000L. The same literal is repeated in ForecastsFragment, GameListActivity, ArticlesFragment, the dialog fragments and StatisticsTabFragment. I'll point all of them at a single TOAST_DISPLAY_TIME in the existing common.Constants class and import it in each file. I could add a per-class constant or a shared helper that builds the error Flashbar, but a helper would touch more code than this cleanup needs. A single constant is enough to keep the values in step.

I'm doing the same for the 500 ms postDelayed delay (WAIT_DELAY) and the three-character score cap (MAX_SCORE_DIGIT). I'm also swapping magic ints for the framework names, LinearLayoutManager.VERTICAL and DialogFragment.STYLE_NO_TITLE. The constant only needs to fit the duration calls, and Flashbar's duration takes a long at every call site (the bare 3000 is simply widened), so a long fits. A test should check that error bars still last 3000 ms and that scores still truncate to three digits.